The action handling in AgentConfigurationServletHandler carries clutter that makes it harder to read than it should be. getActionType declares a local that is never used. loadServletSpecificParams reads the request's "type" parameter into a temporary before resolving it. setResponse copies the action field into a second name before using it. The code should be tidied so each path is direct, with no change to what agents see in headers or bodies.

Right now getActionType declares an ActionType local set to null that nothing ever reads. The loop over values() returns the matching constant directly, and any other value throws INVALID_KEY. loadServletSpecificParams stores req.getParameter("type") in a String named action, which shadows the field of the same name, and then assigns the resolved value to this.action. setResponse copies the action field into a local called type and then uses type.name() throughout. None of these locals does anything, and the shadowing String in particular makes it easy to confuse the raw parameter with the field.

I plan to delete the unused local in getActionType and pass the parameter straight into ActionType.getActionType. In setResponse I will use action.name() directly. I considered keeping a local, perhaps holding the computed name, to avoid the repeated action.name() calls. But the field is only set in loadServletSpecificParams, so reading it directly in setResponse changes nothing, and dropping the copy is the smallest cleanup. Behaviour has to stay exactly the same. A null or unknown "type" still throws from getActionType. The header is still set only when agentReqObject holds a value under the action name. The UTF-16LE JSON body is still written only when name + "_rsd" holds a JSONObject. Tests should pin down those three cases: an invalid type throws, a missing flag writes no header, and a present flag with an "_rsd" JSONObject writes both the header and the body.